Every call to uploadRegId leaves behind another listener. After that, each enterGameCallback uploads the reg id once for every call ever made, and older calls resend stale ids. The reg id should go up once per enterGameCallback and always be the latest value, however often it is set.

Right now uploadRegId hands setEventListener a fresh anonymous BRMDefaultEventListener on every call, and that listener captures regId. The existing comment says a new instance never matches the contains check, so registrations pile up. Each later enterGameCallback then runs every one of them and uploads each captured id, old values included. The fix is to keep a single final listener field plus an mRegId field. uploadRegId stores the new id and registers that same instance, so the contains check stops duplicates and the callback reads whatever mRegId holds at that moment. I could have tried removing the old listener first, but one stable instance is simpler and doesn't rely on a removal API. One edge case: only the newest id is sent, not one per earlier call, which is what we want.

The same pattern, a new anonymous listener on each register call, shows up in OppoSdk, UpdateSdk, TimeSdk and BuglyTest. Those get re-registered when the game activity is created again, or in BuglyTest's case when the privacy protocol is agreed to, so each needs a single field-held listener too. A test should leave the game with back, reopen it, fire enterGameCallback, and check that each result or report arrives exactly once.